When the device enters or leaves doze while the chat connection is up, the app's main thread can stall until the connection thread lets go, and the connection may not resume correctly after the wake-up. Syncing pending data also crashes when some offline contact slots are still empty. The connection should survive doze transitions without blocking the UI, and the sync should tolerate unfilled slots.

Right now runConnectionLoop holds dozeLock for its whole body, including the blocking socket reads. The doze receiver runs on the main thread and also takes dozeLock, so whenever it fires while a read is in progress the UI thread blocks on the monitor. I want the lock held only around the wait. Because it is no longer held across the loop, I re-check dozing inside the synchronized block before calling dozeLock.wait(), so a wake-up that happens between the outer check and taking the lock is not missed and the thread does not wait forever. Pulling the whole body out of one synchronized region looks simpler than splitting the receiver's work onto another thread, and it keeps the notify path unchanged.

There is a second race. If pauseConnection runs while a packet is being read, the read loop can end without a failed read, so nothing schedules the reconnect that a failure would. So after the loop I call scheduleReconnect when dozing is set. That way the thread goes back to waiting for the wake-up. Separately, syncPendingData dereferences every entry of SearchActivity.offlineSlots, but that array can hold nulls, for example new OfflineUser[3], so I skip null entries. Tests should pin down that typing and the random-chat exit, queued while dozing without network, are sent after wake-up and reconnect. They should also check that a sync with partly empty slots does not crash.